The personal-introduction field in the profile edit list misbehaves once its row is re-bound, for example after scrolling or a refresh. Text watchers pile up, so one edit triggers the handler several times. The user's typed text is also replaced by the saved description. Re-binding should keep exactly one listener and preserve what the user has typed.

Right now `onItemBind` calls `addTextChangedListener` on the remarks EditText with a new anonymous TextWatcher every time the item is bound. Holders are reused, so each bind adds another watcher to the same view and none is ever removed. The handler code then runs once per accumulated watcher, probably updating `text` and the counter repeatedly. After the watcher is attached, the bind calls `setText` with `data?.description` whenever the description is non-empty. The watcher is already in place at that point, so the prefill wipes out whatever the user typed and pushes the old description back through the watcher.

My fix keeps the watcher in a local variable and stores it on the view with `setTag(R.id.et_remarks, ...)`. On the next bind I read that tag, remove the previous watcher, and only then attach the new one. Using the view's tag ties the watcher to the view that gets recycled, not to the item, so it still works when a holder moves between items. For the prefill, I use `this.text` when it is non-empty and fall back to `description` otherwise. An empty description still leaves the hint showing. A test should re-bind the same holder several times and check that one edit fires the handler once and that the typed text survives.